The goods and lottery debug-log DAO types use an all-caps "DAO" suffix. Other naming in the codebase is moving toward ordinary camel case. We want these two types to follow the camel-case convention. Every class that injects them, including the abstract TongDun strategy base, should compile and wire against the new names, and runtime behaviour should stay exactly the same.

The abstract TongDun strategy imports AnticheatDebugLogDAO from the goods DAO package and AnticheatLotteryDebugLogDAO from the activity DAO package. It autowires one field of each, and a renamed type has to be picked up at each import and each field declaration. The same applies in the lottery strategies (less-one-second, black-consumer) and the goods strategies (same-IP, same-credits-add-up, black-IP). In the goods strategies the ItemParams parameter type is also becoming GoodsParams, and this file already imports GoodsParams. Other DAOs, such as AnticheatBlackConsumerDAO and AnticheatIpLimitDAO, keep the all-caps form for now, so I touch only the two debug-log types.

I keep the field names anticheatDebugLogDAO and anticheatLotteryDebugLogDAO as they are. That way no method bodies that call them change, and autowiring resolves by type. If I renamed the fields too, every call site would churn for no gain. Bean names derived from the class names probably change, so any qualifier, XML config or mapper namespace that refers to the old names still needs a look. No new test is needed. Compiling, plus the existing strategy tests starting the Spring context and injecting both DAOs, shows the wiring still works.